Folder-relative keys for files under a folder come out wrong on non-Windows systems. The folder prefix always ends in a hard-coded backslash, but project-relative OS paths there use forward slashes, so the prefix fails to line up with file paths. Keys should be relative to the top folder on every platform.

When `folderRoot` is null and the parent is an `IFolder`, the code builds the prefix from `getProjectRelativePath().toOSString()` plus a literal backslash. This prefix is passed down so that keys stay relative to the top folder. On Windows, `toOSString()` yields backslashes and everything agrees. On Linux or macOS it yields forward slashes, so "src" becomes "src\", which is not a prefix of "src/sub/a.c". Stripping that prefix probably then produces wrong keys or none at all.

The simplest consistent fix is to append `File.separator`. That is the same separator `toOSString()` uses, so the prefix and the file paths agree on any OS. I could instead switch everything to portable paths, but that would change key formats elsewhere, and those uses still need a look. I also want the comment example to use forward slashes so it stops implying Windows only. A test should check that a nested file under a folder gets the key "sub" + separator + "a.c", and it should run on a non-Windows system.